The QQ/Tencent login and share listener code is hard to read. Its parameters and locals have generic names like paramJSONObject, localPartnerInfo and paramString1–8. Rename them to meaningful names so maintainers can tell what each value is, without changing behavior.

LoginUiListener overrides onJsonResult from BaseUiListener. It builds a PartnerInfo from the "access_token", "openid" and "expires_in" fields of the JSON and passes it to outer.ionResult.callbackActivity with code 25. On any exception it calls the same method with null. The names paramJSONObject, localPartnerInfo, localException, paramInt and paramString say nothing about their content. I am renaming them to json, partnerInfo, e, errorCode and errorMessage. The last two match what BaseUiListener.onError passes in: error.errorCode and error.errorMessage.

This is a rename only. The parsing, the catch-all fallback, the code 25 and the empty onErrorResult all stay the same. I am not changing structure here, so the empty error handler stays as it is. The override signatures must keep the same types, so they still override BaseUiListener. The base class, ShareUiListener, TencentShareHelper, LoginHandler and ShareCallback get the same renaming so the naming is consistent. A test only needs to confirm that a valid token JSON still yields a populated PartnerInfo and that malformed JSON still yields a null callback.